User-entered resume text does not always reach the preview the same way. Each screen prepares text for the preview script by its own rules, so apostrophes, backslashes, line breaks, percent signs and empty values can come out differently, or break the preview, depending on the screen. Every screen should handle the same input identically so the preview always shows what the user typed.

In ContactInformationFragment, a private escapeJs turns null into an empty string. It doubles backslashes, escapes single quotes, and turns CR and LF into escape sequences. The other fragments each keep their own copy with different rules. ObjectiveFragment's version returns null, which then concatenates as the word "null". EducationFragment's version also covers double quotes, %, U+2028 and U+2029, and uses String.valueOf, so null there becomes "null" too. CoverLetterFragment encodes every character that is not a letter, digit or space as a \uXXXX sequence. The same text can therefore render differently, or break the call, depending on which screen built the javascript: URL.

I plan to delete these private helpers and statically import one escapeForScript from WorkExperienceFragment. Then every fragment, including the changeForm1Content and changeForm1ContentWithBullets calls here, goes through the same routine. I prefer one shared function over copying the most thorough variant into each file, because the copies are exactly how these differences arose. I still need to check how escapeForScript treats null, since callers here previously got an empty string. It should also handle % (loadUrl may decode it), both line separators, and quotes. A test should feed text containing an apostrophe, a backslash, CRLF, %, U+2028 and null through the helper and confirm each preview field shows the text exactly as entered.